The core-vocabulary list handlers still cast results to the old ListEntry type and call onItemsLoaded on the fragment. The fragment and its loader now work with SenseItem and a differently named index-building method. The scroll-restore path should compile and behave as before.

ScrollRestoreHandler takes the ArrayList posted in message.obj and appends each entry to the existing items list rather than replacing it. It hands the items list to rowAdapter, restores listState on the ListView when one is saved, and then asks the fragment to build its side index from the delivered list. The fragment's words field and the loader task now produce SenseItem lists, and the index method on CoreVocabularyFragment is buildIndexItems, so the old ListEntry import and the onItemsLoaded call no longer fit.

The fix is a rename only. I change the import and the loop's cast to SenseItem and point the final call at buildIndexItems. The append-not-replace behaviour stays as it is, and so does the null check on listState. SearchResultHandler needs the same two edits, plus the renamed load listener. A test should check that after one message the adapter holds the earlier items followed by the new ones, that the saved scroll state is restored when present, and that buildIndexItems receives exactly the delivered list.